The image-pick and crop result handlers test hard-coded request codes, 200 in the dashboard and 203 in the shape screen. Nothing ties these numbers to the requests that produce them. The dashboard handler also checks the same request code twice in nested ifs, and it names a bundle `extras2`. Clean this up so each result handler clearly matches the request that started it, and so the codes can't quietly drift apart.

Right now `DashboardActivity.onActivityResult` compares `requestCode` to the literal 200. Inside that branch it checks `requestCode == 200` a second time, which does nothing and costs an extra level of nesting. On `RESULT_OK` it asks `CropUtils.getPickedImageUri` for the URI. If that returns null it shows a "Please reselect your image" toast and returns. Otherwise it launches `ShapeActivity` with the URI under "URI_KEY". `ShapeActivity` likewise matches its crop result against the literal 203. The request side probably lives in or near `CropUtils`, so the cleanest fix is to have `CropUtils` own named request codes. Both activities would then compare against those constants rather than repeat the numbers. I still need to check that whatever starts the pick and crop intents uses the same constants, because a mismatch there would silently drop results.

The behaviour stays the same. The null-URI toast and early return stay, and so does the "URI_KEY" extra that `ShapeActivity` reads back as a Parcelable Uri. I'll flatten the redundant inner check and rename `extras2` to `extras`. A test should pin down that a `RESULT_OK` pick with a URI starts `ShapeActivity` carrying that URI under "URI_KEY". It should also check that a null URI starts nothing, and that the crop handler still runs for its own request code.